Function implementations cast the result of `Value.toTypedValue()` to `TypedValue`. The cast is redundant and adds noise, and in this file it is the only reason the `TypedValue` import exists. Callers should use the returned value directly, so the code reads cleanly and has no unused imports or warnings.

In `QueryDeploymentHistoryFunction.eval`, the first argument goes through `value[0].toTypedValue()`, is cast to `TypedValue`, and is then wrapped in a `Query` with the `typeService`. `CreateDeployment` does the same cast when it builds its `param`. That assignment to a `TypedValue` variable is written with the cast, and the method name suggests `toTypedValue()` already returns `TypedValue`. If so, the cast does nothing at runtime and is only clutter. The `Query` constructor call also probably accepts the uncast value, though I should check its parameter type.

I will remove the cast at each call site rather than add a helper, because nothing needs converting. Once the cast is gone, the `TypedValue` import in this file is no longer used, so it has to go too. `CreateDeployment` still declares `TypedValue` explicitly and keeps its import. Behavior should stay the same, and existing tests for deployment history queries should still pass. No new test is needed beyond a clean compile.